Lighting a Liminit Brick frame produces the Old Army's Dimension portal blocks, but stepping into them does nothing. Nothing takes a player or any other entity to the dimension or brings it back, so the portal is decorative and the dimension cannot be reached. Walking into a lit portal should move the entity to Old Army's Dimension at the same coordinates. The same portal there should return it to the overworld. An entity that stays standing in the portal must not bounce back and forth every tick. Riders, ridden entities and bosses should stay put.

The portal block today has placement and frame logic: a frame of Liminit Brick, rim corners excluded, with air inside, gets filled by the igniter. The block has no reaction when an entity collides with it. The dimension is defined as data in data/medievalfanta/dimension/old_armys_dimension.json, but no code holds a key for that world, so nothing can look it up. I'll add a RegistryKey<World> for medievalfanta:old_armys_dimension and override the block's entity-collision hook, func_196262_a. The hook returns early on the client, for entities that ride or are ridden, and for entities that fail func_184222_aU, which probably excludes bosses. If the entity's portal cooldown is still running, the hook renews the cooldown and returns, so standing in the portal keeps the entity where it is. Otherwise it starts the cooldown and calls changeDimension. The target is the overworld when the current world is the dimension, and the dimension otherwise.

I could write a custom teleporter that searches for or builds a matching portal on the other side, as nether portals do. I'd rather use an empty ITeleporter, because its defaults keep the position, and landing at the same coordinates is all that's asked for now. Portal linking can come later.

The test host has to change as well. It currently builds a bare ServerWorld with no server attached, so a dimension lookup would have nothing to resolve against. Host.player should create a MinecraftServer and place the player in that server's overworld (World.field_234918_g_). The test should light a frame, set the player at a known position, and collide it with the portal. It should then assert four things: the player's world is the dimension, the coordinates are unchanged, the overworld's player list no longer has the player, and the dimension's list does. A second collision right away must leave the player where it is. After func_82147_ab ticks of the player, a third collision must return it to the overworld and its player list.